The inbox screen only cancels its most recent network request when it is destroyed. If the user pages through messages or opens a message while a list load is still running, the earlier requests keep running after the screen closes and may still try to update it. Separately, the loading spinner for the inbox list sometimes never goes away when a request finishes without usable data. Every pending inbox request should be cancelled on destroy, the presenter should still work if used again afterwards, and the spinner should always be hidden once a request completes.

Right now InboxPresenter keeps one `Subscription subs` field. The two `getInbox` overloads and `readInbox` each assign their new subscription to it and overwrite the one before. `onDestroy` unsubscribes only whatever is in the field at that moment. Any request started earlier and still in flight is never cancelled. Its observer can still run on the main thread after teardown. Because the presenter issues several independent requests (first page, further pages, marking a message read), overlapping is normal, not rare.

The fix is to collect every subscription in one `CompositeSubscription`, created when the field is declared, and wrap each chain in `subs.add(...)`. In `onDestroy` I want `clear()` rather than `unsubscribe()`. `clear()` cancels everything held and leaves the composite usable. `unsubscribe()` would put it in a terminal state, so anything added later would be unsubscribed at once. If this presenter instance outlives one view and gets used again, that would quietly break every later load. The existing null and `isUnsubscribed()` guard can stay. With an eager initializer and `clear()` it simply always passes, which does no harm.

The second problem is in both `getInbox` observers. `onCompleted` hides progress only if `jsonObject != null`. That field appears to be filled in `onNext`, so any completion that leaves it null (for example a body that fails to parse) leaves the spinner showing. Hiding progress should depend only on `isViewAttached()`. One edge case: `onCompleted` does not fire after `onError`, so the error path still needs its own hide, and I should check that those handlers do it. The `onNext` handling of the list and paging buffers does not change.

The same single-field pattern appears in the other presenters (BookingFormPresenter, MainPresenter, ShowroomPresenter and probably more), and they get the same treatment so every screen behaves the same way. A test should start two inbox loads plus a read, call `onDestroy`, and assert that none of the subscriptions delivers anything afterwards. It should then start a new load on the same presenter and check that it still delivers. Finally it should complete a request where nothing is parsed and check that `hideProgress` is called while a view is attached.